Tag lists and other immutable collections across the app are built through an unclear helper, `a.i0`, whose behaviour can't be read at the call site. Each of these places should instead convert to an immutable list in the standard, readable way, with no change in behaviour.

In the tags field view holder I map each custom field value to a TextTagWithColorMode with a purple color mode. I then pass that list through `a.i0` from an internal `k01` package before handing it to the compose content. The name says nothing about what it returns. The call sites show it takes a list or a set and its result is used where an immutable list is expected, such as RatingTagsAndNotes.tags, an ImmutableList<String>. So the readable replacement is kotlinx's `toImmutableList()`, which states the intent. That is better than keeping the opaque call or wrapping it in yet another local alias.

This is part of a sweep. The tag add and remove updates, the summary tags composable, the meeting request state factory, the booth picker paths and the previews all switch the same way, and a custom `toItemList` goes too. The imports of `k01.a` have to drop wherever the call goes away. After the sweep I still need to check whether anything else references `a.i0`. A test should pin down that the tags reach the view in the same order and count as `item.values`.